The first-launch preference accessors on SharedPreferenceHelper are misspelled as "FirstLunch", which reads as a typo wherever the terms-dialog logic and its tests call them. Rename them to say "Launch" so the code reads correctly, without changing stored user data or behavior.

Today SharedPreferenceHelper exposes getSharedPreferenceFirstLunch and setSharedPreferenceFirstLunch. They read and write the boolean key "FirstLunch", and the getter defaults to true. DemoPlaylistActivity calls the getter to decide whether to show the terms dialog, and onAgreeClick calls the setter with false. DemoPlaylistActivityTest uses both: it seeds the flag before building the activity, and after the agree click it checks that the flag is false. The misspelling lives in the method and parameter names and in the stored key string. I'll rename these to getSharedPreferenceFirstLaunch, setSharedPreferenceFirstLaunch and a firstLaunch parameter.

I'm deliberately leaving the stored key string "FirstLunch" as it is. If I renamed the key, existing installs would lose their saved value, fall back to the default of true, and see the terms dialog again. A key migration isn't worth that risk for a cosmetic fix. Every call site has to follow the rename: the activity's show check, the agree callback, and the test's setup and assertion. I should also grep the rest of the project for other callers. The existing test already pins the behavior, since agreeing flips the flag to false and the dialog goes away, so it only needs the new names.